When a trip has more than six customers, the pickup map on the home screen breaks. Markers stop being placed after the sixth client, and tapping a later marker does not open that customer's card. Every client of a trip of any size should get a marker on the pickup map and stay selectable. The delivery map has the same problem and needs the same outcome.

Right now the pickup loop in HomeTrallaFragment picks each marker's hue with floats.get(xxx). floats is a fixed list of six hue values in degrees. For the seventh client, index 6 is out of range and floats.get throws. On the delivery screen the comment says the surrounding catch then skips the remaining markers and the click listeners, and I expect the same failure here. Marker 0 is the current-location marker, and markersHashMap maps marker k+1 to trallaDTOS index k. The exception therefore also leaves that mapping incomplete, which is why tapping later markers does nothing.

The smallest fix is to wrap the index with xxx % floats.size(), so the hues repeat from the seventh client on. I could grow the list or generate hues, but the palette already repeats 120, so distinct colours were never guaranteed. I'll update the comment and make the same change in TrallaDestinationActivity. A test with seven customers should pin down that there are eight markers on each map, that the counter ends in "1/7", and that tapping the last pickup marker opens the dialog's pager at item 6.